The download-center ad client still types its ad-load listeners as the listener nested inside `AdLoadEvents`. The rest of the ad code is moving to the standalone `AdLoadListener` type in the common listener package. As long as this client accepts only the old nested type, download-center callers can't pass the listener the rest of the app now uses, and the two types drift apart. This client, its per-position loaders and its result holder should accept and notify the standalone listener. Loading, routing and failure behaviour must stay exactly as it is today.

Today `ADClient.addListener` takes a position and an `AdLoadEvents.AdLoadListener`. It hands the listener to the first of `topLoader`, `middleLoader` and the bottom loader whose `infos` contains that position. Each `AdLoader` keeps a map from position to a list of listeners. On a result it walks `results.keySet()` and calls `onAdLoaded` with that position's items. On failure it walks the listener map and calls `onAdLoadFailed` with `errorCode` and `errorMessage`. `ResultHolder` keeps at most one listener per position. `putListener` replaces any earlier one and immediately calls `notifyListeners`, so a listener added late still hears about a result that has already arrived.

The need is purely about the type. The listener contract now lives as its own interface in `ad.common.listener`, not nested in `AdLoadEvents`. This class is one of the places still tied to the nested form. Its public entry points, `addListener` on the client and the static `ResultHolder.putListener`, are what callers compile against, so they have to change. The internal maps, lists and loop variables in `AdLoader` and `ResultHolder` must follow, or the generics won't line up.

One option the code suggests is to keep the old import and bridge the two types, for instance by having the nested interface extend the standalone one. I'd rather not. Java has no type alias, so a bridge leaves two names for one contract. Callers holding the standalone type still couldn't pass it where the nested one is required. A clean swap of the parameter and collection types keeps one contract and leaves the control flow untouched. The routing order, the replace-on-put rule in `ResultHolder` and the success/failure dispatch all stay as they are.

The main thing to check is that the standalone interface has the same two callbacks with the same signatures: `onAdLoaded` taking the list of `AdItem2`, and `onAdLoadFailed` taking an int code and a String message. If either differs, this is no longer just a retyping and the call sites here would need more thought. I also want to leave the existing quirks alone rather than fix them in passing. A position no loader covers is still silently ignored, and the unused `StringBuilder` expressions in the notify path do nothing either way.

Outside this file, every caller that builds an anonymous `AdLoadEvents.AdLoadListener` and passes it to `ADClient.addListener` or `ResultHolder.putListener` has to switch to the standalone type, or it won't compile. I still need to see whether `AdLoadEvents` holds anything else that this file or others use. If it does, only the listener import goes and the rest stays. If nothing else uses it, it can probably be retired separately. The other refactors moving through the codebase at the same time, such as the message-center and payment-float renames, don't touch this class.

A test should pin down that behaviour is unchanged with the new type. Register a listener for a position covered by the top loader and check it gets exactly that position's items on success. On a failed load, check it gets the stored code and message. For a position covered only by the bottom loader, check the listener lands there. For `ResultHolder`, put two listeners for the same position and confirm only the second is notified. Also put a listener after a result is already stored and confirm it is notified straight away.